The hit-handling runnables, starting with the spider one, name their fields and constructor parameters misleadingly. The projectile is called stats or levelInfo and the enemy bonusSource or similar. Anyone reading the collision code is misled. The names should say what the objects are: the shot and the creature that was hit.

SpiderHitRunnable holds a Projectile in a field called stats and a Spider in bonusSource. Its constructor takes them as aLevelInfo and aBonus. run() asks the projectile to attachTarget with a factor of 0 and the spider. If that succeeds, it calls the spider's onHit with the projectile to get points. None of those names match what the objects are, and the sibling runnables for beetle, inchworm, grasshopper and pillbug have the same problem, each with a different wrong name. I'll rename them all consistently to shot plus the creature's own name. The parameters become aShot and aSpider. No behaviour changes.

Projectile.attachTarget and fling name their first parameter pSecondsElapsed, but it actually scales the ricochet chance. I'll rename it pChanceFactor. Where beetle and pillbug pass a speed getter, getRicochetFactor says what the value means. Because those getters are renamed, their definitions and other callers probably need updating and still need a look. Since nothing should change at runtime, a test only needs to confirm that a spider hit still attaches with factor 0 and scores the same points as before.